In the main tab strip, recycled tab views keep stale state. A tab without a tag picture can show another tab's tag image, and tabs other than the first can still send focus left to the avatar. Each tab should show only its own tag and focus behaviour.

The bind method in MainTabViewHolder loads the tag picture with Glide only when getTagPic() is non-empty. It sets the left-focus target to activity_main_avatar_rl only when position is 0. Neither branch resets anything in the other case. Because these holders are recycled, a view that once showed the first tab, or a tab with a tag, keeps that image and focus target when it is rebound to a different tab. So the problem is missing reset branches, not wrong loading logic.

I'll add else branches. One calls Glide.clear on tagImageView, so Glide cancels any pending load and drops the old bitmap, instead of only nulling the drawable while a request could still land. The other calls setFocusLeftId(0) on the RelativeLayout2 item view. I'm assuming 0 means "no target" there, which still needs a check in RelativeLayout2. A test should rebind one holder from a tagged first tab to an untagged later tab and assert the image is empty and the left-focus id is 0.